The "estimated location on map" and "increase image quality colour depth" settings are on/off switches, but writing them through the preference helper does not store them as booleans. So reading them back does not give true or false. They should round-trip as booleans like the other toggle settings.

In PreferenceUtils.setPreference, the switch on the key routes each preference to the right editor call. Today "pref_map_estimated_location" and "pref_increase_image_quality_color_depth" sit in the group with "pref_map_type", "pref_map_min_rating" and the other non-boolean settings, not in the group that calls editor.putBoolean(key, (Boolean) value). A Boolean passed in therefore goes down the wrong path. I have not checked exactly what that group does with it, but it probably stores a string or fails the cast. The fix is to move both case labels into the putBoolean group beside the compact-view-mode keys. Adding a special case elsewhere would just hide the mix-up.

I still need to check that getPreference reads these two keys with the boolean getter and a sensible default. Any callers that write strings for them also need a look. In PreferenceRulesTest, the round-trip test should write true for "pref_map_estimated_location" and assert that Boolean.TRUE comes back.